ApproverWaitViewModel still subscribes to the withdrawal approval through opaque aliases: bj.Schedulers, hi.AndroidSchedulers, km flow types, and the one-letter operators l, h and a. That makes it hard to read and out of line with the other view models. It should use the standard RxJava scheduler and operator names, the kotlinx flow types, and the shared ResultObserver, with approval behaviour left as it is.

Today the approval call chains WithdrawalApi.withdrawalApprove(twofaParams, withdrawalId) through l(Schedulers.c), h(AndroidSchedulers.mainThread()) and a(observer). The imports behind these are bj, hi, km and network.ResultObserver, and the names give no hint of what they do. The sibling view models being moved in the same pass spell these out as subscribeOn with the io scheduler, observeOn on the main thread, and subscribeWith. So I read l as subscribeOn, h as observeOn, c as io() and a as subscribeWith. I'll mirror that here instead of keeping wrapper aliases, so every view model reads the same way. MutableStateFlow and asStateFlow come from kotlinx.coroutines.flow, and ResultObserver comes from observer, as in BaseCaptchaViewModel and the others.

The safe-call chain stays as it is, so a null from the API still skips the request. The success callback that launches in viewModelScope is also unchanged. I still need to check that observer.ResultObserver has the same success and error signatures as the network one. A test should confirm that a successful approval still updates the pending-approval state, and that it arrives on the main thread.